The dialog and custom view classes look up their layouts, view IDs, styles, drawables, dimensions, colors and styleables through a `ResIds` holder in the `com.jalrovik.sdk.sample` package. They live in the `com.rallefen.hmdoctor` app. They should use that app's own generated resource class directly. Then resources resolve against the app's build and do not depend on a separate sample-package holder.

Right now `BaseHintDialog` inflates its content with `ResIds.Layout2.dialog_xyhint`. It finds `text_message_dialog_hint2`, `btn_left_xy`, `v_line` and `btn_right_xy` through `ResIds.Id`. `CallRosterView`, `CustomAlertDialog`, `VolumeController`, `MuteImageView` and `StringMatrixView` follow the same pattern, using nested holders such as `Layout2`, `Id`, `Style`, `DrawableRes`, `Styleable`, `dimen` and `color`. The resource names already match what the app's `R` class would generate. So the fix is mechanical: import `com.rallefen.hmdoctor.R` and map each holder to the matching `R` inner class (`Layout2` to `layout`, `DrawableRes` to `drawable`, and so on), keeping the resource names. I could keep a thin `ResIds` shim that forwards to `R`, but that keeps an extra layer for no gain. Using `R` directly lets the compiler check every reference against the real resources.

The behaviour should stay the same. In `BaseHintDialog`, `requestWindowFeature` still has to run before `setContentView`, and the GONE handling for the left button and divider is unchanged. I still need to confirm that every name, including the styleable index constants, exists in the app's resources. The remaining `ResIds` users in other files need the same edit. After that, `ResIds` can probably go. A build that compiles and a quick inflate of each dialog and view is the test to pin down.